The JSON mapper objects name their `invoke` parameter `it`. That is the name of Kotlin's implicit lambda parameter, so in these explicit overrides it reads poorly and is confusing. The parameter should have a descriptive name, consistently across the mappers, with parsing behaviour unchanged.

`ApiBaseUrlMapper` is a private object implementing `(JSONObject) -> ApiBaseUrl`. Its `invoke` override takes a parameter called `it` and reads "hostname" twice, once for `baseUrl` and once for the first label that becomes `commandKey`. It also reads "value". A reader sees `it` and expects a lambda, but this is a named function override. Using `it` there gives the parameter no meaning, and it could be mistaken for an implicit parameter if a lambda is ever nested inside. I am renaming it to `json` because that describes the argument. Keeping it as a plain rename avoids touching the defaults, the keys and the split logic.

The same pattern appears in `ApiBaseUrlList`, `GraphqlMeta`, `Meta` and `AllLoans`, so I am renaming `it` to `json` in all of them for consistency. Callers use the function type, so named-argument callers are unlikely, but that probably deserves a quick look. Existing parser tests should pass unchanged.